ViewUtil has two names for each visibility helper: show/hide and showView/hideView. The short forms only delegate to the long ones. Callers across the device-test fragments use both spellings for the same thing. I want a single way to toggle view visibility so the helper API stays small and call sites read the same everywhere.

In ViewUtil, show(View) calls showView and hide(View) calls hideView, so both spellings behave the same. The device-test fragments mostly use the short forms. In this fragment, showCheckResult and the failure branch of the response handler call show(checkResultText) and hide(loadingView). I'm keeping showView/hideView and dropping the aliases. The longer names carry the real implementation, and hideView sets View.GONE. Keeping the aliases would just keep two names alive.

Deleting the aliases breaks every caller, so each one has to move over. Besides this fragment, that means the HDMI, Bluetooth, USB, machine and WiFi test fragments. There may be more elsewhere in the project, and a full build should turn them up. Each call is replaced one for one with the same view in the same order, so visibility behaviour stays the same. A test should check that checkResultText becomes visible and loadingView becomes GONE on both the success and failure paths.